Two dashboard strips show the wrong content. The "yojanao" (government schemes/plans) video strip is loaded from the generic TV sub-category request, not from the plans list that the rest of the app uses for that section. The video-category strip shows every category the server returns, plus a "more" card. The schemes strip should show the plans list, like the other themed strips do. The category strip should show only its first few entries and use the "more" card to open the full list. That keeps the home screen short and in step with the screens behind it.

Today the dashboard starts one GetDataAsyncTask per strip. The schemes strip is the odd one out. It uses the "mediaTvSubCategory" model with category ids 6, 56, 63 and an extra empty argument. Its reply is routed through a "mediaTvSubCategory" case into showVideoStrip for R.id.strip_yojanao_video. The other themed strips each use a dedicated list model such as viewAgricultureList or viewOrganicFarmingList. So I'll request "viewPlansList" with the same categoryId("6", "56", "63") and drop the trailing empty argument, since the other list calls don't pass one. I'll also rename the handler case to match. If the request name and the case label drift apart, the reply falls through silently and the strip stays empty. I still need to check that the server side and the stub server accept viewPlansList with the tvCateId filter the other list models use.

For "mediaTvCategory" the handler copies all of response.data into the strip. Then it computes more as response.count minus the list size. Because the list holds everything, the "more" card rarely appears. VideoCategoryActivity, which that card opens, asks for the same list. So the strip should show only the first four entries, taken as a subList bounded by Math.min(4, size) so short replies don't throw. Because `more` is computed from the trimmed list, the card then appears whenever the server reports more than four entries. I'm capping here rather than asking the server for fewer rows, so the count stays accurate.

Tests should pin down three things. The schemes strip should show the titles from a viewPlansList reply with tvCateId 63. The category strip should hold at most four entries, plus a "more" card when count exceeds four. A reply with fewer than four entries should still render.